When an order type has payment changes disabled but no default payment type can be found (neither the client's nor the order type's), a new order currently starts with no payment type at all. In that case the user should be shown the payment type picker instead. Separately, the due date picker should start from the due days of the payment type actually chosen for the order, not always those of the order type's own payment type.

In the new-order flow, the default payment type is the recursive client's mIDPaymentType, falling back to the order type's mIDPaymentType. When the order type's disablePaymentChange is true, startNewOrder is called with that default directly. However, defPaymentType can be null, and then the order starts with no payment type. I'll add a null check on defPaymentType to that condition, so the shortcut applies only when there is a type to pass. Otherwise the flow falls through to FragmentPaymentListNew.selectPaymentType, which is the existing path for picking one. I'm leaving the picker path itself as it is.

In the next step, due days come from the client first and otherwise from a payment type's mDueDays. At present that payment type is always looked up from orderType?.mIDPaymentType. This ignores idPaymentType, the type the user picked or that was passed on. I'll look up idPaymentType first and fall back to the order type's type only when it is null. I'll also update the comment to match.

Tests should cover these cases:
- Disabled change with a null default opens the picker.
- Disabled change with a non-null default skips it.
- Due days follow the chosen payment type when the client has none.
- The order type's payment type is still used when idPaymentType is null.